In the VIP dialog tests, each test opens a VipActivity and never closes it. The screen stays alive for the rest of the run. When a later test posts events, these leftover screens can still react to them, so results depend on test order and can come out wrong. Every screen a test opens should be shut down once that test ends. The same holds for the gold, task and reader dialog suites, and the home suite's cleanup should tolerate failures.

Today `open()` in VipDialogsTest builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller, so nothing can move that activity to its end state later. Across tests in the class these activities pile up while still started and resumed. Any shared signal a later test fires, such as a state update or an event, can reach an earlier screen, which may then show or dismiss dialogs. That is probably where the cross-test interference comes from. HomeDialogsTest already keeps its controller and destroys it in an `@After`. But it holds a single nullable field, and a test here can call `open()` more than once.

I'll keep a list of controllers. A small generic `keep` helper records each controller and passes it through, so `open()` stays a single expression that still returns the activity. A `closeScreens` method marked `@After` runs pause, stop and destroy on each kept controller. Each teardown is wrapped in `runCatching`, because a screen may already have finished itself or be past resume, and one failed teardown should not hide the test's real result or skip closing the others. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. The same pattern goes into the gold, task and reader dialog tests. The home suite gets the `runCatching` guard. A useful check is to run the classes in different orders and see that each test's dialog assertions hold on their own.